The video player page has no working share action. The 分享 slot in the player's actions is wired to a placeholder that does nothing useful, so a user who wants to share a video cannot. Tapping 分享 should fetch the video's share info and show it as a share card. If the fetch fails, the user should be told. Closing the card should leave the user on the same video.

In VideoPlayerPage, ShortVideoActionHandler receives the detail and a row of callbacks. Every BooleanCallback slot gets the same onTag handler, and the Task slots get onBack. The fifth argument is the share callback, which the detail content invokes with the video's id when 分享 is tapped. Because that slot is onTag, a share tap is handled like a tag tap and never reaches anything that knows how to share. VideoPageContent carries what the route provides to the page. So I'll give it an onShare field and pass a BooleanCallback that forwards the id to page.onShare.

Putting the fetch in the route, next to the dialog's scope and model, keeps the page free of repository access. The page then only relays the id. The route needs several things. It has to call the repository's share-info fetch in a coroutine and hold the result in state keyed by videoId. It shows the card over the pager and clears that state on dismiss. A failed fetch should show a toast with the error message, or a default text when there is none. The route also fills the params slot that was null with onShare. A test should tap 分享 on more than one video and check that the card shows the server's values. It should also check that dismissing the card keeps the player route and the title on screen, and that a failing fetch shows no card.